On a registration input slide, once the error is shown, the continue button stays disabled and dimmed. For a step with no regexp, nothing ever clears the error, so the user is stuck. Any later edit on such a step should clear the error and re-enable the button.

In the text watcher of RegisteringInputSlideView, once validated is set, each edit reads the input and, only if step.item?.regexp is non-null, matches it against the regex and updates the error state. setErrorField(true/false) toggles the selected state of input and label, shows or hides the error view, and disables and dims the button at 0.5f alpha. When the step has no regexp, the let block never runs, so an error shown earlier stays and the button stays disabled for good.

The fix is to call setErrorField(false) in the watcher when the regexp is null, so any edit clears the error. I keep the regexp branch as it is and add a separate null check in front of it rather than touching the matching logic. The comment in setErrorField also needs to say that a step with no regexp is re-enabled by any edit. A test should show an error on a step with no regexp, type one character, then check that the error view is gone, the button is enabled and alpha is 1.